The bitmap compressor names its temp JPEG from a timestamp with one-second resolution. When two images are compressed in the same second, the second one overwrites the first, and the earlier caller ends up pointing at the wrong picture. Each compression should get its own file. The output stream should also always be closed, even when the write fails.

Right now the filename is the date formatted as yyyyMMddHHmmss plus ".jpg" in cacheDir. The code only calls createNewFile when the file is missing, then opens a FileOutputStream on it anyway. A second call in the same second finds the existing file and truncates it. The existing comment even admits the later call overwrites the earlier one. I'd rather not switch to a finer-grained or random name, because the timestamp name is probably what other code or users expect. Instead I'll use createNewFile's return value: while it returns false, I try date_1.jpg, date_2.jpg, and so on. This check-and-create happens in a single call, so two callers can't claim the same name. I'll update the comment to match.

The stream has a related problem. close() sits inside the try after flush, so an IOException from write leaks the FileOutputStream. I'm moving close() into a finally block. A test should call the compressor twice within one second and check that it produces two distinct files with distinct contents. It should also confirm the first name still has no suffix.